The local flag in FSecurity's parseAsciiLine is misspelled as "sucessfull". That makes the method harder to read and to search for. Please rename it to the correct spelling, and fix the same misspelling anywhere else it turns up, without changing how lines are parsed or how settings are applied.

In parseAsciiLine, a boolean local named sucessfull tracks whether the try block got through parsing the key and value. It starts false, becomes true at the end of the try, and stays false if an exception is swallowed. Only when it is true does the switch on key update the matching field of setting, such as useAs. The logic is fine. The only problem is the misspelled name, which looks sloppy and defeats a search for "successful".

I'll rename it to successful in its declaration, its assignment and the if condition. It is a method-local, so nothing outside this method refers to it, and the parsing behaviour stays the same. Only this file is being touched, so I'll grep for "sucessfull" across the project to catch any stragglers. No new test is needed. The existing tests for parsing valid and invalid lines should still pass, which confirms that a bad key or value still leaves setting unchanged.